The app crashes with a NullPointerException when a stored yidian response does not parse, or parses but carries no activity. The same crash happens when the limit-number lookup returns something unparseable. These paths should degrade quietly instead. The activity id should stay at its default of 0, and the progress dialog should close rather than bring the screen down.

In this module, the init path reads the cached yidian response, casts the result of c.c().b(...) to InPacketInitYidianEntity, and calls getActivity().getId() directly. If the parser returns null, or the entity has no activity, that chain throws. handleLimitNumResponse reads packet.getRespCode() without a null check, so an unparseable body crashes there too. I guard both. yidianActivityId is only assigned when the entity and its activity are both non-null, so otherwise it keeps its 0 default. A null packet in the limit handler just calls dismissDialog() on the AbsContentActivity context, so the spinner doesn't stay up, and the 200 and else branches stay as they are.

The same unguarded getActivity().getId() pattern appears in MyReceiver, DispatchEventByModuleCode, HomeEventModule and EchartWebViewActivity, so I apply the same guard there. Tests should feed a malformed cached string, a parsed entity with a null activity, and a null limit packet. They should check that nothing throws, that the id request goes out with 0, and that the dialog is dismissed.